The app's cache exposes the learn settings under unrelated names. The exam learn type is read and written as `CategoryTotal`, the practice type as `HotWordTotal`, and the pronounce type as `Mode`. Tests and screens that set answer or recite mode therefore read as if they touch category counts. Code and tests should call these settings by what they are.

In this test, the `@After` reset and two tests put the exam learn setting into answer or recite mode through `setCategoryTotal(0)` and `setCategoryTotal(1)`. The comment on the reset already says it is the learn setting. The value the test means is the one stored under "examLearnType" in the config, as the practice tab test's `learnBy` shows. So the accessor name is simply misleading. The cache's other accessors have the same problem: `getMarkErrorPage` probably holds the font type, and `getAnswerPage` probably holds the auto-delete type.

I am renaming the accessors on `AppDataCache` to match their config keys, not adding comments or thin aliases. Keeping both names would let the confusion live on. Every caller has to move with the rename: the expandable adapters, the answer activities' review-mode checks, the base answer activity's theme choice, the tab tests, and the error book test. The stored values must not change. The tests here should still pin down that recite mode (0) opens a question with its explanation and that answer mode (1) keeps answers on the grid.